The privacy-ignore callback is harder to read than it should be. The feature-toggle holder is named `engine`, which suggests the wrong kind of object, and the UI-thread runnable reaches the activity and index through verbose outer-class qualification. I want it tidied up with no change in behaviour.

Right now `PrivacyIgnoreCallback` saves the ignore state and the one-based index. It then reads `activity.featureToggles` into a local called `engine` and, when that is non-null, calls `setActive(35, ...)`, passing whether `isOpenIncognitog()` is above zero. After that it posts a Runnable that calls `PrivacyIgnoreCallback.this.activity.applyPrivacyLevel(PrivacyIgnoreCallback.this.index)`. The name `engine` misleads, since the object is a `FeatureToggles`, so I'll rename it `toggles`. Inside the anonymous Runnable, plain `activity` and `index` resolve to the outer instance's fields because Runnable declares no members with those names, so I can drop the qualification.

Nothing observable should change. The null check, the `> 0` comparison, toggle id 35, the save order and the UI-thread dispatch all stay the same. The lookup tasks that are being cleaned alongside this one get typed generics and lose a redundant local, but none of that touches this callback. A test should confirm that both preferences are saved, that toggle 35 follows the incognito state and is skipped when `featureToggles` is null, and that `applyPrivacyLevel` receives the zero-based index.